The generated component's member-injection methods wrap many provider lookups in explicit casts to Settings, NetworkStatus or DataProvider before passing them to the MembersInjector helpers. These casts are pure widenings from an implementation to its interface: they change nothing at runtime, add noise to every preferences, connectivity and resources injection, and make the file harder to read and diff. I want those redundant casts gone throughout the component so each injection simply passes the provided instance. Behaviour, injection order and the objects injected must stay exactly the same.

Right now, every injection method in DaggerAppComponent that hands over the preferences, connectivity or resources dependency writes it as something like (Settings) preferencesRepositoryProvider.get(), (NetworkStatus) connectivityCheckerProvider.get() or (DataProvider) resourcesRepositoryProvider.get(). The comment above injectNewsReaderActivity already states the intent plainly: the cast widens the Impl to its interface and does not change the object. So these are upcasts, and in Java an upcast from a subtype to a supertype happens implicitly at an argument position. The casts carry no meaning for the compiler beyond what assignment conversion already does.

The cost is readability. The pattern repeats across many activities and fragments, including NewsReaderActivity, ConfigSettingsFragment, DividendsSummaryActivity, SharesChartActivity, the details fragments (chart, dividends, financials, analysis, profile), DetailsTypeFragment, the calendar activities, MarketsFragment, CryptosFragment, StocksFragment, StockPairWidgetConfigActivity, LargeChartActivity, DetailsActivity and MainActivity. Every one of those lines is longer than it needs to be, and a reader has to stop and ask whether the cast is narrowing something risky. Dropping them lets each line say only what matters: which injector, which target, which provider.

The one thing that makes this more than a mechanical cleanup is confirming the casts really are widenings everywhere. I need to look at how preferencesRepositoryProvider, connectivityCheckerProvider and resourcesRepositoryProvider are declared. If they are typed as Provider of the concrete implementation, or of the interface itself, removing the casts compiles and is a no-op. If any of them is a raw Provider or Provider<Object>, get() returns Object and the cast was actually a narrowing; removing it would break compilation, and then the right fix is to type the field properly rather than keep the cast. I am fairly confident they are typed to the Impl classes, given the comment, but I will check the field declarations before relying on it.

A second edge case is overload resolution. A cast at an argument position can steer which overload is chosen. If any of the MembersInjector helpers, say injectPreferences or injectResources, had overloads taking both the interface and the implementation type, removing the cast could silently switch the call to a different method. These generated injector helpers normally have one static method per field, so I expect a single signature each, but that is worth a quick look for the ones touched here. I am not changing the order of any inject call, and the view model factory and EventBus injections stay as they are.

Nothing else should have to move with this. The injected objects are the same instances from the same providers, so scoping and singletons are unaffected. The comment on injectNewsReaderActivity remains and now refers to a cast that no longer appears on the following line; it is harmless but worth a follow-up look so it does not mislead. Any imports of Settings, NetworkStatus or DataProvider that existed only for the casts might become unused; I should check whether other code in the file still references them before deciding anything about them.

For verification, the main gate is that the project compiles cleanly, which proves every argument type is assignable. Beyond that, a test should pin down that injecting a representative activity and fragment, for example MainActivity and ConfigSettingsFragment, still sets the preferences, network and resources fields to the same instances the component's providers return, so the cleanup is demonstrably behaviour-preserving.